The "my bookings" screen for facility bookings has leftover code that reads badly. The layout parameters for its list view are named after the school pickup screen, which misleads anyone reading the file. The Gson result is also cast to a list by hand, which adds noise. The ask is to tidy both so the code says what it does. On-screen behaviour must stay exactly as it is.

In FacilityBookingMyBooking, the bookings are parsed with Gson using a TypeToken for ArrayList<MemberInfo>, and the result is cast explicitly to ArrayList<MemberInfo>. Gson's fromJson with a Type is generic, so the result probably infers to the field's type and the cast adds nothing. I'll drop it, but I still need to check that bookings is declared with a type that accepts the inferred result. The list view's RelativeLayout.LayoutParams is called schoolPickupListViewParam, which looks copied from another screen. Other screens are being cleaned up the same way, so I'll rename it to listViewParams to match.

This is a rename only. I'm not changing any values: the width stays screenWidth minus two paddings, the height stays itemHeight times six, the BELOW rule still points at 1004, the left and top margins are still padding, and the top margin is still doubled afterwards. The comments giving 720 px and 20 px for sample values stay correct. No test should see a difference. A quick check that the list still sits under view 1004 with the same margins, and that the bookings still parse, is enough.